The search screen's setup code wraps several `findViewById` results in `(View)` casts: the search button, cross button, search layout, submit control, the more-button layout and the dropdown container. Those casts do nothing, since the calls already return a View, but they clutter the code and trigger redundant-cast warnings. The goal is to clean them up with no change in behaviour, and to match the same cleanup in the settings screen.

In `SearchIndex`, `onCreate` and `managemydropdown` assign `findViewById` results to fields of type View: `searchbuttonclick`, `crossbutton`, `searchlayout`, `submitt`, `Dropbutton` and `DropDowncontain`. Each one is wrapped in an explicit `(View)` cast. `findViewById` already returns a View (or a generic subtype of View on newer SDKs), so the cast adds nothing. Dropping it changes no runtime behaviour. The same lookup still runs, and the result is still used exactly as before, for example the `setOnClickListener` on `Dropbutton` and the `DropDown` constructor that takes `DropDowncontain`.

I'm only removing casts whose target is plain View. The narrowing casts to `AutoCompleteTextView` and `ListView` stay, because they are real downcasts on older SDKs. Whether a generic `findViewById` would make those unnecessary too depends on the compile SDK, and I don't want to rely on that here. `SettingScreen` gets the same treatment for the same reason. The other small cleanups (reusing `db` in `SqliteHelper`, dropping the unused `check_File` in `DetailIndex`) are unrelated to this file. Nothing new needs a test, and a clean compile with no new warnings confirms the result. A quick manual check that the search screen's buttons and dropdown still respond is enough.